When a stored token has expired, the app refreshes it and sends the original request again. That resent request does not look like the first one. The first request carries the API's Accept header and the device's X-Client-HashID, but the retry goes out without them, so the server can treat it differently. Also, a 401 usually comes with a body, and the first response is left open when the retry is sent, which holds its connection. The retry should carry the same headers with only the Authorization value replaced, and the expired response should be released first.

In TokenInterceptor, once a refresh returns a non-empty token, the retry is built from chain.request().newBuilder(). That is the request as it came into the interceptor, so it lacks what the interceptor itself adds. The requestBuilder is where Accept and X-Client-HashID get attached, and the retry never sees them. The retry also uses addHeader for Authorization, which can probably leave two Authorization values when one already exists. Finally, the 401 response is never closed before chain.proceed runs again. With an empty 401 body that hardly mattered. With a real body, the connection and body stay held.

I build the retry from requestBuilder and set Authorization with header(), so the new token replaces the old value instead of sitting next to it. The alternative is to copy headers one by one from the first request onto chain.request(), but that duplicates the logic that already lives in requestBuilder, and the two would drift apart. I close the first response just before proceeding. Its body is no longer needed once the retry is decided. When the refresh gives no token, the first 401 is still returned untouched, so that path must not close it.

The test server currently answers 401 with no body, which hides the unclosed response. I make it send a small JSON message with the 401 and always write a content length. The test saves a device id, "device-1", and expects it on both the refresh PUT and the retried GET. It also records the Accept header of the last request, which is the retry, and expects application/vnd.zhengqihao.v1+json. It still checks that the stored authorization ends up as "Bearer new".